Calling updateChatNickname without a callback never changes the nickname: nothing reaches the server, so chat messages keep showing the old name. The nickname should be saved whether or not a callback is given, since callers that don't care about the result still expect the update.

Inside the collect on configurationUserPairFlow, the PATCH call to dataClient.remoteRequest is written as the argument of callback?.processResult. With Kotlin's safe call, when callback is null the argument is never evaluated. So the request is skipped, the server never sees the new nickname, and the local user's nickname is never updated either. A caller that passes no callback gets nothing done, silently.

I'll make the request first and keep the mapped result in a local value, then hand that value to callback?.processResult. The request then always runs and the user.apply mutation runs whenever it succeeds, and only the reporting stays optional. The map still copies the returned nickname onto the user only on success, so errors such as a 400 for a blank nickname still reach a callback unchanged. Tests should pin down that a sent chat message shows the new nickname, such as "Grace: …", when no callback is given. They should also check that a blank nickname still reports "response code : 400 - Bad Request" through the callback.